The ad event reporting code builds its JSON payloads through a Gson object type with unclear, terse names (`i_2`, with methods `i` and `f`). `f` takes the value first and the key second, while `i` takes the key first. The calls are hard to read, easy to get backwards, and inconsistent across the SDK. Click, show-click, close, banner refresh, launch, register and session events should all be built with Gson's standard `JsonObject`/`JsonArray` API. The emitted payloads must stay exactly the same: the same keys, values and conditions.

Today `AdLoader2` builds the `ad_click`, `ad_show_click` and `ad_close` events by creating an `i_2` and calling `i(key, stringValue)` for strings and `f(value, key)` for numbers and other values. The two methods take their arguments in opposite orders. A reader has to remember which is which, and nothing in the names helps. The same style appears in `ForwardingAdListener`, `LaunchTask`, `RegisterTask`, `InteractLaunchTask` and `SessionUtils`. The return type of `buildEvents` is `com.google.gson.f`, and arrays are `d_2` with an `e` method for appending.

The fix is to move every one of these sites to Gson's public types. `JsonObject.addProperty(key, value)` replaces both `i` and `f`, `JsonArray.add` replaces `e`, and `JsonElement` becomes the declared return type of `buildEvents`. I prefer this to adding a local helper with clearer names. A helper would still be another layer to learn. The standard API already has overloads for String and Number, so each call keeps its value type and its key order becomes uniform.

The main hazard is the argument flip. Every former `f(value, key)` call has to become `addProperty(key, value)`. One missed swap would compile against the String overload whenever both arguments are strings, and it would then emit a garbage key. I'll check each line against its old key: `timestamp`, `q3ax`, `e7ip`, `iox6`, `g793`, `r3q0`, `rqhb`, `iqfx`, `g4wa`, `rlui` and `close_time`. The duplicate write of `format` under both `iox6` and `g793` must be kept. So must the `sinceShow < 2500L` guard that sends the extra `ad_show_click`. In the close event, `shownFor` is still computed before the timestamp is read, and I'm not changing that ordering.

Types deserve a look. `currentTimeMillis`, `sinceShow`, `sinceFill` and `shownFor` are longs, and `format` and the other ids are probably numbers, so they should go through the Number overload. `label`, `sessionId` and `clickSessionId` go through the String overload. If any of those can be null, `addProperty` will probably store a JSON null. I need to confirm that this matches what the old `i` did, so the payloads stay the same. `AdReporter.encodeTag` and `AdReporter.parseInstanceId` return whatever they return today, and `addProperty` needs an overload that fits. I'll check that the Kotlin overload resolution picks the intended one.

Beyond this file, the listener, the tasks and `SessionUtils.buildSession` all switch their declared types and calls together, because `buildEvents` callers and `JsonCallback.onJsonReceived` consumers now see `JsonElement`/`JsonObject`. `RegisterTask` still has calls in the old value-first `f` form for `liyh` and `gau9`, and I'll check that they compile against `JsonObject`. I'll also search the rest of the project for any remaining `i_2`, `d_2` or `gson.f` references and for callback implementations that expect the old types. The `c_2` and `j_2` imports in this file are untouched for now. I'll look at whether they're still used.

A test should build each event with fixed inputs and compare the serialized JSON to an expected object. The check covers every key, every value type (long stays a number, not a string), and the `t8ki` name. For clicks it should cover `sinceShow` just below and at 2500 to pin the show-click branch. For sessions it should confirm that `tfgs` and `qwr2` are omitted when the duration or run time is zero or negative. For register and interact-launch, it should confirm the array's length and order.